In the teacher private-resource screen, switching to a fragment that already exists can crash when no fragment is yet marked as current. Newly created fragments also always get a root id of 0, so they open at the wrong level instead of the screen's actual root.

When the fragment-switching code finds an existing fragment by its class's simple name, it shows that fragment and then unconditionally hides currentFragment. If currentFragment is still null, for example on the first switch or after the activity is recreated and fragments are restored by tag, the hide call gets a null. That probably throws inside the transaction. The fix is to hide only when currentFragment is non-null. I'd rather guard here than try to make currentFragment always set, because restored fragments can exist before the activity assigns it.

In the branch that creates a new fragment, the argument bundle hardcodes "rootid" to 0 while the other values (self, isLesson, treeidvalue, classwork) come from fields. I'll pass the rootId field instead, which I'm assuming is already populated. Its initialization still needs a look. A test should switch to an existing fragment while currentFragment is null, and check that a new fragment receives the activity's rootId.